Typing a letter into the crossword grid does not put that letter in the cell. Instead it stores whatever is left in the component's `key` field. Typing in the last row or last column can also throw an array-index exception when the cursor tries to look one cell past the edge. Typing should enter the pressed letter, uppercased, and work at the grid's borders without crashing.

In `keyTyped` the code uppercases `key` and stores it into `Trial[iy][ix]`, but it never reads the character from the event. So the cell gets whatever `key` already held, and not the letter that was typed. I'll derive the value from `e.getKeyChar()`, shifting it down by 32 when it is above 94, as the current code does to `key`. That keeps the existing uppercase mapping. Assigning to the field rather than a local keeps any other code that reads `key` working, though that still needs a look.

The advance logic reads `Solution[iy+1][ix]` when shift is held and `Solution[iy][ix+1]` otherwise, with no bounds check. The debug print also reads `Solution[iy+1][ix]` unconditionally. At the bottom row or right column these go past the array. I'll guard the lookups with `iy + 1 < rows` and `ix + 1 < columns`, so the cursor simply stays put at the edge. In the print I'll substitute a blank. This assumes `rows` and `columns` match the `Solution` dimensions, which I should confirm. A test should type a lowercase letter and expect the uppercase one in `Trial`. It should also type in the last row with shift held, and in the last column without it, and see no exception and an unchanged cursor.